The inventory screen's product panel, opened by picking a product in the two-panel layout or in the dialog on a narrow screen, shows the product's details, history, stock adjustment and quick adjust. It has no way to sell the product from there. A cashier looking at a product has to close the panel and find it again in the sale. The panel should offer "Vender". It puts one unit into the current sale, or for a product sold by measure asks for the quantity. If there is no stock it says "Sin stock de …". After a sale it closes the panel and starts a sale.

Today productPanel takes the view model, the product and a close callback. The two callers pass a lambda that sets pickedState.value to null: the second column in the two-panel layout and the AlertDialog text in the single-panel layout. The panel renders ProductDetailsContent through rememberComposableLambda with the stock at the current location, then the history button, the stock adjuster and quickAdjust. None of these touch the sale.

The selling piece I want to embed is ProductDetailContent. It takes the product, the stock here, the view model, a ClickAction (newSale) and the picked holder itself. It clears the holder after selling rather than calling a lambda. So productPanel has to receive the MutableValue holding the selection, not a callback. Both callers then pass pickedState directly. I rebuild close inside the panel as a lambda that nulls picked.value, so the existing uses of close keep working unchanged. Wrapping the holder in another callback adapter would mean a second parameter and two ways of closing. Passing the holder keeps one source of truth. I place the new content right after the details, with its own group key next to the details' key, so the button sits above history and adjustments.

Edge cases follow the comment I'm writing. With zero stock here it reports "Sin stock de …" instead of adding. A product sold by measure goes through "Ir a vender" and the quantity dialog rather than adding a unit blindly. The quantity dialog currently just forwards to PosDialogsKt and never recomposes when typing. So its Java wrapper needs its own restart group with a ProductCard2 restart lambda, and the Kotlin body is marked NonRestartableComposable so the group is owned once. That change is probably needed for the measure path to be usable at all.

Tests should pin down two things. First, tapping "Vender" on a newly created product puts exactly 1.0 of it in CartState and closes the panel, so "Ajuste rápido" disappears. Second, a kg favourite asks "Cantidad (kg)" and 0.5 of it adds C$50 to the total. Tests must reset CartState afterwards so sale state doesn't leak between them.